The hidden developer settings screen shows each switch with its stored value, but flipping a switch does nothing. Nothing is saved, so facelift, ad debug, ad holders, interstitial ads, event logger and live visitors cannot be turned on or off from the app. Toggling a switch should save that setting right away.

Right now the fragment only reads from preferenceUtils. It sets isChecked on enableFacelift, hsfMyViewAdDebug, showAdHolders, hsfInterstitialSwitch, hsfEventLoggerSwitch and hsfLiveVisitorsSwitch, and then never listens to them. UnityPreferenceUtils has only getters for these keys, so a tap changes the widget and nothing else. I'll add a setter for each key that writes the boolean with apply(). Then I'll attach a setOnCheckedChangeListener to each switch that assigns through Kotlin's property syntax. I'm not adding a save button. Each change takes effect wherever the app next reads the preference, so applying each switch as it changes is simpler and matches how the screen reads.

The listeners must be set after the initial isChecked assignments, or the initial state would fire them and pointlessly write back the stored values. The Teads placement id is shown as a text view, not a switch, so it stays read-only here. The test should tap hsfLiveVisitorsSwitch and check that "visitors_enabled" in the "unity_preferences" shared preferences becomes true.